The Bluetooth scanning service is hard to read and maintain. Its Rx scheduler and scan-configuration calls use opaque single-letter method names, so nobody can tell at a glance which scheduler, scan mode, callback type or filter is being set. It also reaches the toast helper through an awkward path. I want these calls to read as the normal named library API, with the scanning and advertising behaviour left exactly as it is.

Today the scanning chain in `BluetoothService` subscribes on `Schedulers.c()`. It configures `ScanSettings.Builder` with `d(1)` and `c(1)`, and `ScanFilter.Builder` with `h(serviceParcelUUID)`. These names say nothing about intent. Only the argument to `h` hints that it sets the service UUID filter. The same unclear scheduler call shows up in presenters, `BleScanner` and `TranslationServiceImpl`, alongside similar short names for Timber logging and `CompositeDisposable.add`. So I'm treating this as one readability sweep.

In this file I plan to use `Schedulers.io()`, `setScanMode(1)`, `setCallbackType(1)` and `setServiceUuid(serviceParcelUUID)`. I'll keep the literal `1` values rather than switch to named constants. That keeps the change a pure rename, with no chance of picking a different mode. I still need to check that each short name really maps to the method I'm naming, especially that `c()` is the IO scheduler and that `d` and `c` on the settings builder are scan mode and callback type, not the reverse.

The toast on pre-Lollipop devices moves to a helper imported straight from `core`. I need to confirm it takes the application instance as receiver and accepts a plain string.

A check should confirm three things:
- The module compiles.
- The scan still filters on the service UUID and buffers over 11900 ms.
- The under-5.0 path still shows the same message.